The list screen's view binding no longer matches its layout and the code that uses it. The included child layout is now the empty layout, not the text info slot. Callers also refer to the recycler as recyclerView, while the binding still exposes it as secondRecycler. The binding needs to expose the right nested type and the expected field name so the screen compiles and binds correctly.

Today ListScreenBinding declares child as a TextInfoSlotBinding and builds it in bind with TextInfoSlotBinding.bind(view). The included layout that child wraps is now the empty layout, so that nested binding is the wrong type. The public RecyclerView field is named secondRecycler, which no longer matches what callers use. Other bindings are being aligned in the same way: SearchResultsBinding and FormScreenBinding move their nested bindings to EmptyLayoutBinding and rename fields to meaningful ids. So I treat this as a consistency fix across the generated-style bindings, not as a one-off.

I change the child field, the constructor parameter type and the bind call to EmptyLayoutBinding. I rename the public field to recyclerView. I leave the constructor parameter named secondRecycler and only assign it to the new field. That keeps the change small, and bind still passes arguments in the same order. Anything that reads binding.secondRecycler or expects child to be a TextInfoSlotBinding has to be updated, and I still need to search for those uses. A test should inflate the list screen and check that child is an EmptyLayoutBinding, that recyclerView is not null, and that bind still succeeds with the ConstraintLayout root.